The semantic frontend behind buildTranslationResult runs its own matcher, match and passthrough-segment types, separate from the entity extractors and Measured results the rest of the pipeline uses. Its registry stays empty unless matchers add themselves. I want the frontend to run the existing extractors and emit the same segment types downstream code expects, so both paths produce consistent, comparable results.

Today buildTranslationResult walks the sorted matches, fills each gap before a match with a PassthroughSegment carrying SpanEvidence tagged "raw.passthrough" at 100, and fills any tail after the last match the same way. Its Matcher alias points at SemanticMatcher, whose instances only exist once something calls MatcherRegistry.register. So the frontend keeps a second hierarchy that duplicates EntityExtractor, ExtractionInput, Measured and SignalStrength. ConvertingAdapter's segment checks move to PlainText, so the gap filler has to produce PlainText as well.

I keep the file's own names and point the aliases at the shared types: Matcher to EntityExtractor, MatchContext to ExtractionInput, TextMatch to Measured, MatchKind to SignalStrength, plus StringifyLambdas and ProgramRenderer. This is simpler than writing adapters around SemanticMatcher or renaming every use in the file. Measured needs span(), weight(), getConfidence(), getSegment() and reason() accessors, and the comparators need to cast to it. MatchKind used to mean a content domain (IDENTIFIER), so PhoneMatcher and SwitchFunction2 have to switch to ContentDomain. Tests should pin down these cases: text with no matches gives one PlainText spanning the whole text; gaps between and after matches are covered exactly; and the matches run in the registry's fixed order.